The cache map file is opened and closed by hand in several places: the loader, the saver, the updater and the tests. Each one builds its own data stream around openFileInput or openFileOutput. Callers should be able to read or write a cache file by its name, without each one repeating the stream setup. That way the file handling stays in one place and stays consistent.

Right now AudioCacheUpdater wraps openFileInput in a BufferedInputStream and a DataInputStream, then hands that to AudioCacheMap.read. For saving it wraps openFileOutput with MODE_PRIVATE in buffered data streams and calls map.write. AudioCacheLoader and AudioCacheSaver repeat the same pattern. The tests do it without buffering and pass mode 0, so the setup has already drifted between copies. I'm moving the stream handling into AudioCacheMap as save(Context, String) and a static load(Context, String). Each one opens the file with try-with-resources, so callers only pass a Context and a filename. Keeping read/write on streams and adding a helper beside them would leave two paths, so I'm replacing them outright.

In the updater, the FileNotFoundException catch still has to work. It does, because openFileInput now throws inside load and the exception propagates unchanged. The save call sits where the old try block was, so an IOException still goes wherever the surrounding code handles it. The leftover java.io stream imports become unused and should go. A test should save a map and load it back through these methods, then check the cached flag, the state and the file path.